The resource-lookup helper in the `com.cy.yyjia.sdk.h` package is a class named only `i`. Every adapter and test that inflates layouts or looks up ids or strings calls `i.getIdById` and similar. That name tells a reader nothing. It should carry a descriptive name so call sites read clearly, and behaviour should not change.

The helper `i` resolves resource names to ids at runtime: `getIdById` for view ids, `getIdByLayout` for layouts and `getStringByString` for strings. It is used in the adapters `b`, `c` and `AreaCodeAdapter`, in the `Play` helpers, and in `StackTest` and this adapter test, where the private `find` method resolves a row's child view by id name. The one-letter name makes each call site hard to read. I am renaming the class to `ResourceUtil` in the same package and keeping every method name and signature. That way each caller needs only a changed import and qualifier, with no change in logic. Adapter `c` also moves from the fully qualified `com.cy.yyjia.sdk.f.c` to an imported `AccountStore`.

Since this is a rename, every remaining reference to `com.cy.yyjia.sdk.h.i` across the project still has to be found and updated, including files I am not touching directly. Otherwise compilation breaks. The existing tests in `AdapterTest` and `StackTest` should pass unchanged apart from the qualifier, which pins down that the lookups still resolve the same views, such as `tv_name` and `tv_go`.